The row builder in SubmitIssueScopeBuilder populates its LazyRow through static helpers like LazyListScope.f and LazyListScope.d. Those helpers take an unclear trailing bitmask and leave key and content type implicit. I want the header and detail rows added through the scope's normal item and items calls, so the defaults are spelled out. The rendered rows must not change.

Right now the builder calls LazyListScope.f with the LazyRow scope, a null, the header lambda and the flag 3. For the detail rows it calls LazyListScope.d with the scope, the size of arrayList, a null, the lambda and 6. These look like default-argument helpers, and the trailing integers probably mark which parameters were left to their defaults. That makes the key and content type hard to read at the call site. Calling item and items on LazyRow directly makes these choices explicit. The header gets a null key and null content type. The detail rows get the count, a null key and a content-type function that returns null for every index.

The ordering stays the same: the header item goes in before the detail rows. The count still comes from arrayList.size(), so an empty list still yields just the header. The ComposableLambdaImpl instances and their keys are untouched. Other callers of these static helpers probably need the same treatment. A related change nearby switches composableLambdaImpl.g to invoke. A test should check that a transaction of one of the types that produce rows renders one header followed by exactly arrayList.size() detail rows.